This activity has several names and comments that mislead readers. The Javadoc about the shared, reused dialog sits above the binding field instead of the dialog field. The QR cropping code uses "original" names for the width and height of the cropped region. The recharge status callback names its first parameter `i`, while other callbacks across the project are moving to one parameter name. I want the comment on the right field and names that say what the values are, with no change in behaviour.

I want this activity to be easier to read without changing what it does. Right now the Javadoc that says a MessageDialog is shared, with its message replaced per case and its callback reassigned on each tap of the jump button, sits above `binding`. Anyone reading it would think it describes the data binding. It belongs on `dialog`, so I'll move it there and leave the field order and types alone.

In the QR trimming routine, `getEnclosingRectangle()` returns [left, top, width, height]. The code adds 1 to the width and height and builds a new BitMatrix of that size. It then copies bits offset by left and top. The variables holding those sizes are called `originalWidth` and `originalHeight`, but they are the cropped size, not the source matrix's size. Renaming them to `croppedWidth` and `croppedHeight` matches the existing comment about the +1 and the 261×261 example. I'll rename every use in the allocation and both loop bounds and keep the offsets and the +1 exactly as they are, so the output bitmap stays identical.

In `rechargeCallback.onSuccess`, the first parameter is called `i`. Other JsonCallback subclasses, such as the adapters and the game room callbacks, are being renamed to `what`, so I'll use `what` here too. The body never reads it, so this is only a name change. This is a pure rename, so there is nothing new to test. At most I'd check that the QR cropping still produces the same matrix for a known input, and that the recharge callback still branches on flag 1 and flag 0 with the "充值中" and "充值失败" messages as before.